The map setup in the activity for adding a huodong (event) address, and its location and map-tap callbacks, use all-lowercase local variable and parameter names such as baidumapoptions, mapstatusupdate, locationclientoption, latlng, mappoi and huodongaddaddressactivity2. These are hard to read and do not follow the camelCase style used for the fields in the same classes, like baiduMap, mapView and locationClient. I want these names in readable camelCase so the code is easier to follow and review. Behaviour must stay exactly the same: same map options, zoom, location settings and tap handling.

The activity builds its map in code. It creates a BaiduMapOptions with zoom, scale, rotate and overlook controls off, adds the MapView to mapContainer, and sets zoom 17 through a MapStatusUpdate. It then configures a LocationClientOption with GPS on, "bd09ll" coordinates and a 1000 ms scan span. Those locals are named baidumapoptions, mapstatusupdate and locationclientoption. Next to fields like baiduMap and locationClient they are hard to scan. The helper listeners, LocationReceiver and MapClickListener, have the same issue: the constructor parameter is huodongaddaddressactivity2, the point is latlng, and the POI argument is mappoi.

The fix is a pure rename to camelCase: baiduMapOptions, mapStatusUpdate, locationClientOption, latLng, mapPoi, and huoDongAddAddressActivity for the constructor parameters. I am dropping the trailing "2" from that parameter because it adds nothing to a parameter name. The class name HuoDongAddAddressActivity2 itself stays, since renaming it would reach manifests and callers. I am also keeping every call, argument and order as it is. The onMapPoiClick override keeps its signature and still returns false. The mydata local in onMapClick could be renamed too, but I am leaving it out to keep the scope to the names listed. All these names are locals or parameters, so no callers outside these bodies depend on them. Each rename only needs to be consistent within its own method.

Other files in the project probably have similar names, and some of them change alongside this work. I will check that each of those compiles and that no rename shadows a field. Nothing here changes behaviour, so a build plus a manual check covers it: the map opens at zoom 17 without controls, GPS fixes recentre it, and a tap moves the marker through setMyLocationData.